The shopping cart screen no longer compiles: it refers to a title view it never looks up, and it builds the goods spec dialog from a context call the activity can't resolve. The cart has to build again, with the resized title and the spec picker working as before.

Right now the setup code near the title reads tv_center.getLayoutParams() and sets the height to 48dp and the width to 88dp. But tv_center is not declared anywhere in that scope, so the compiler rejects it. I'll fetch it locally from R.id.tv_title and make it final, in case an inner listener later in that method uses it. If the inflated layout has no tv_title, the params call will crash, so I still need to check that the id exists in this activity's layout.

The spec handler builds CartGoodsAttributeDialog with getContext(). That is a fragment or view method, and probably neither Activity nor BaseActivity provides it. ShoppingCartActivity.this is the clearest fix and also gives the dialog an activity window to attach to. The real test is a clean build. After that, opening the spec picker on goods with more than one spec should show the dialog. The title should also measure 48dp by 88dp.